Screen tests log in, wait and read toasts through two separate helpers: Screens in com.melraro.base and ScreenTestSupport in the activity tests. Each has its own names, such as until versus waitFor, and login(store, user) versus logIn(user). There should be one shared helper in the backend package so every test sets up sessions the same way.

Right now ActivityMainTest imports com.melraro.base.Screens and calls Screens.logIn(doctor) in setUp. It checks the registration toast with Screens.toast(). Other tests use ScreenTestSupport.backend(), ScreenTestSupport.login(store, user), ScreenTestSupport.toast() and waitFor, while still others use Screens.until. Two helpers do the same job under different names, so any new test has to pick one. I'm putting one helper, Sessions, in com.melraro.backend, next to Backend and Store, because that is where the fake store already lives. It offers logIn(user), toast(), waitFor and backend(). The logIn call no longer needs the store, because the user already belongs to one.

In this file the change is mechanical. Swap the import, then replace the calls to Screens.logIn and Screens.toast. Every other test that used Screens or ScreenTestSupport has to move over too. That covers MyReceiverTest, FragmentConsultTest, FragmentSearchTest, UserInfoScreenTest, FindDoctorScreenTest and DoctorInfoScreenTest, with until renamed to waitFor where it appears. ScreenTestSupport.str stays where it is. The tests' assertions don't change. "注册成功，欢迎使用" must still read back from Sessions.toast(). After that, I still need to check whether Screens has any callers left.